The shared ads-globals singleton is reached through inconsistent names across the codebase. Some callers read its ad utility as `util`, others as `adUtil`, and some reach the singleton as `instance` instead of `INSTANCE` or import it from different packages. Every call site should use the single agreed name for the ad utility so that the code compiles and stays consistent.

Here `CallableTask` reads `AdsGlobals.INSTANCE.util` in two branches. Case 0 uses it to pull the ad utility before calling `g_2.o(uri)`. Case 5 reads `adsGlobals.util` next to `adsGlobals.preferences`. The companion edits elsewhere settle on `adUtil` as the field name and on `INSTANCE` as the singleton handle. They also move to the `app.core` package in place of `app.globals` or `app.runtime`. So `util` is probably no longer a member, and these reads need to follow.

The fix is a plain rename of the accessed field to `adUtil` in both branches. Nothing else in the switch changes. The local variables are never used, because the static `g_2` methods are called directly. I could delete those locals, but that goes beyond the renaming effort, so I keep them.

Other files that still read `.util`, `.instance`, `AdRuntime` or `reporterContext` probably need the same treatment, and I still need to search the project for them. A compile of the whole module is the real check. Beyond that, behaviour should stay unchanged: case 0 still returns `g_2.o(uri)`, and case 5 still goes through the preferences path.